In SpaceOpusFragment and several sibling fragments, private helpers have misleading names. SpaceOpusFragment's `initReloadListener` actually builds the comic/animation tabs, and its `setErrorText` creates a tab view. Neither has anything to do with reload listeners or error text. The names should say what the methods do, so readers stop misjudging the code. Behaviour must not change.

In this fragment, the setup code after reading `comic_total` and `cartoon_total` calls `initReloadListener`. That method adds one or two `TextTabLayout` views to `tabLayout` and wires the `ViewPager`. Each tab comes from `setErrorText(index)`, which constructs a `TextTabLayout` and attaches a click listener for that index. The same two names look copy-pasted across MyFansFragment, MyFriendFragment, MyAttentionFragment and SpaceTopicFragment. There they mean "load a page", "show a count" or "switch load state", and one comment even warns "despite its name". So I'm renaming rather than documenting. Here that means `initTabs` and `createTabView`, and the siblings get names like `loadFansList` and `showFansNum`.

These are private methods, so only call sites inside each class need updating. SpaceTopicFragment's `setErrorText` is public, though, so it probably needs a project-wide search for outside callers. Bodies and arguments stay untouched. Nothing new needs testing, but a build plus a quick check that tabs and lists still render should confirm the rename is purely cosmetic.